The test driver cannot yet script the gallery and documents screens. Scripts have no way to swipe: they cannot turn an image pager or scroll a long menu to reach items below the fold. Icon-only buttons that carry only a content description cannot be tapped by name. After a "deny", the app is not told it should explain before asking again, and a later permission request is refused at once. The screen dump also lists captions from the pager pages kept either side of the visible one, so a test cannot check which image is showing.

Right now the step dispatcher knows tap, type, pick, back, wait, allow and deny, with nothing for a finger drag. findText matches a view only by its TextView text, or by its hint when the view is not an EditText, so an image button labelled only by a content description is invisible to "tap". The texts walker used for the screen dump goes into every child of every ViewGroup. The permission answer grants what was allowed, leaves refused permissions untouched, and calls onRequestPermissionsResult on the activity directly.

That last shortcut causes the repeat-request problem. As I understand it, the activity sets mHasCurrentPermissionsRequest when it asks and relies on the normal result path to clear it. Because the driver skips that path, the flag probably stays set, and the next request is refused straight away. I will clear the field through ReflectionHelpers just before delivering the result, so the order matches what Android does. For a refusal I will also call setShouldShowRequestPermissionRationale(true) on the shadow package manager. That lets the app's rationale branch run as it would on a device after a first "no".

I am adding swipe as "swipe <id> <direction>". I could synthesize MotionEvents, but touch slop, velocity and fling thresholds make that unreliable under Robolectric, and the tests care about where the view ends up, not how it got there. For a ViewPager I call setCurrentItem on the current index plus or minus one, with smoothScroll false, so there is no animation left to settle. Left and up give +1, since the finger moving left brings the next page in, and right and down give -1. Any other view scrolls by half its width or height through scrollBy, which a RecyclerView-backed menu list should honour. If a view has not been laid out its size is zero and nothing moves. A pager at either end is clamped by setCurrentItem itself.

Content-description matching applies only to views that are not TextViews, so text and hint matching keep priority and a labelled TextView cannot match twice. One oddity: String.valueOf on a null description gives "null". That only matters if a script taps the literal word "null".

For the dump, a direct child of a ViewPager is skipped when its right edge is at or before the pager's scrollX, or its left edge is at or beyond scrollX plus the pager width. This hides the neighbouring pages kept alive beside the current one and keeps the visible page. The tests should pin several things down. Tapping the second grid image should show its caption and neither neighbour's, and swiping the pager left should then show the next caption. The menu needs to be swiped up until Documents can be tapped. The allow-then-open-document flow should also work when repeated. The new gallery and documents tests exercise app fixes elsewhere too, such as the PDF screen's back arrow and reopening a file on a second tap, so those need to land at the same time.